The bowler run-up drawing code casts clip and image coordinates to int even though they are already integers. This noise makes the frame-clipping arithmetic harder to read. The casts should go, with the bowler drawing each frame exactly as it does today.

BowlerAnimator clips a 45x101 window at frameX[frameIndex] + 25, frameY[frameIndex] + 35. It then draws bowlerImage shifted left by frameIndex * 45, so only one frame of the strip shows. The comment gives frame 3 as an example: it clips at x = 40 and draws at x = -95. Every operand in those sums already ends up as an int, because the arrays hold integral values, the constants are ints, and anything narrower is promoted by the addition. The explicit (int) wrappers therefore do nothing. I drop them and leave the grouping of the drawImage x expression and the anchor value 20 untouched.

This fits a wider cleanup of redundant casts elsewhere. Those include (String) casts on elementAt results used in string concatenation and (byte) casts on small constants assigned to byte fields. None of these should change behaviour. I'll check that frameX and frameY are really integral arrays, since a float or long element type would make the cast meaningful. A check should confirm that each frame's clip rectangle and draw offset match the current values, for example frame 3 at 40 and -95.